The sign-message publish screen does not line up with the shared publish code. It sends text-only messages through a helper other than the one the sibling publish screens use. When it builds the exclude list of already-chosen members, it reads the wrong identifier from each member. Members get matched by the wrong id, so the selection can come out wrong.

In PublishSignMessageFragment, a message with no media goes out through sendMessage(service, message, userId). A message with media instead starts uploadMedias from the saved record's id and msgId. PublishNoticeFragment is changing at the same time to call sendToService for its text-only path, so I want this fragment on the same method. That keeps both screens posting through one entry point. I'm probably retiring sendMessage or renaming it in the shared base class, and I still need to check that PublishMessageFragment provides sendToService with this signature.

The exclude list loops over UserInfo2 members and collects u.getId(). The notice fragment is moving to getUserId() for member ids in two places, which tells me getId() is not the user id that the select screens compare against. I'll switch this loop to getUserId() and keep the duplicate check. A test should confirm that already-selected members show up as excluded by user id and that a text-only send reaches the service.